On the join record screen, a failed load of the record list currently fails silently: the user sees an empty list with no hint that anything went wrong. The screen should tell the user briefly that loading failed, so an empty list from an error can be told apart from having no records.

In JoinRecordActivity the request for join records goes through a subscriber whose onError callback is empty. The comment above it says it plainly: failures are dropped without a message and the list stays empty. To the user, a network or server error looks the same as having no join records at all. The smallest fix is to show a short toast in onError using the project's existing ToastUtils.showToast helper, with the text "加载失败" ("load failed"). A retry view or empty-state layout would mean reworking the screen, and that is more than this needs.

I pass getApplicationContext() and not the activity. That way the toast does not hold the activity, which may be finishing when the error arrives. The list stays empty on failure, and I update the comment to match. Only this file changes, apart from the import. A test should check that an error from the request shows the toast and leaves the list empty.